The stop-downloading dialog binding claims to be a ViewBinding but cannot hand back its root view, and it doesn't hold the views the dialog actually uses. It has a title and message but no cancel button. It should expose its root layout plus the confirm button, cancel button and message text, so the dialog can be shown and dismissed like the other dialogs.

Right now StopDownloadingDialogBinding keeps titleView, messageView and confirmButton, and it never stores the LinearLayout passed to its constructor. It implements ViewBinding but has no getRoot(), so it doesn't meet that interface's contract and callers can't get the view to put into a dialog. It also has no field for a cancel action, which the dialog needs. I'll keep the root in a private rootView field and return it from an overridden getRoot() typed as LinearLayout, matching how I'm adding getRoot() to ItemSeriesHeaderBinding and ViewErrorLayoutBinding. The fields become confirmButton, cancelButton and messageText, and titleView goes away.

The class still has no inflate or bind method, so callers keep building it directly. The constructor's order changes to confirm, cancel, message. All three are TextViews, so an old call site passing title, message, confirm would still compile but put the wrong views in the wrong fields. I need to find every caller and fix the order by hand. A test should build the binding with distinct views, then check that getRoot() returns the same root and that each field holds the view passed in its position.